The article sheet's general-article view still relies on helpers the app is moving away from. It formats the date through an old context-based date extension. Its button and "contact participant" actions are routed through view-model methods. The observer is also typed for a non-null article while its handler takes a nullable one. The view should behave as the featured-article view is meant to: a medium-style localized date, the button opening the article's link, and the contact action opening the contact sheet.

Today GeneralArticleObserver declares itself an Observer<Article>, yet onChanged takes Article? and bails out on null. The declared type and the handler disagree, so I widen the declaration to Observer<Article?>. That matches the article LiveData the fragment observes on the shared ArticleViewModel, which is probably nullable. The date comes from article.date.formatDate(requireContext()). I swap that for util.formatDateTime with FormatStyle.MEDIUM so it matches the featured observer, which gets the same treatment. I need to check that formatDateTime accepts whatever type article.date has.

The button currently calls fragment.viewModel.openLink(article), and the contact action calls viewModel.showContact(article). I handle both directly in the observer instead. The button opens article.buttonUrl through the fragment's openUrl extension, and only when the URL is non-null. The button's visibility already requires both buttonText and buttonUrl, so a hidden button never fires. The contact action navigates to R.id.contactBottomSheetFragment via findNavController(). One caveat: this no longer passes the article to the contact sheet. If the sheet needs article or participant context, it must get it some other way, probably from the shared view model, and that still needs checking. openLink and showContact may become unused in ArticleViewModel. Tests should pin the medium date text, the button opening exactly buttonUrl, the button staying hidden when either buttonText or buttonUrl is missing, and the contact tap reaching the contact sheet destination.